The class-selection screens (commerce, grade 2, 3, 6 and others) are hard to read and easy to get wrong when edited. Each button handler builds an Intent into a throwaway local that is almost always called `sem1`, even on buttons for economics, English or state. Inside the `sem1` and `sem2` handlers, that local also reuses the name of the button it belongs to. Ad loading has the same one-use variable noise. Tidy these screens so each handler plainly says where it goes. Nothing should change for the user: every button opens the same screen, and the ad loads as before.

Right now `onCreate` in `G11CoActivity` creates an `InterstitialAd`, sets the ad unit id, builds an `AdRequest` into a local `adRequest`, and passes it straight to `loadAd`. Later it wires a row of buttons (`sp`, `sem1`, `sem2`, `vvs`, `state`, `eco`, `english`, `gujarati1`). Every anonymous `OnClickListener.onClick` builds an `Intent` from `G11CoActivity.this` to one target activity, stores it in a local, and calls `startActivity` with that local. None of these locals is used more than once.

The trouble is the names, not what the code does. Almost every Intent local is `sem1`, whatever the button: the `vvs`, `state`, `eco`, `english` and `gujarati1` handlers all say `sem1`. Inside the listeners on the `sem1` and `sem2` buttons, the Intent local has the same name as the button. Java accepts this inside an anonymous class method, but a reader has to stop and work out which `sem1` is meant. If these listeners are ever turned into lambdas, that reuse probably stops compiling, because a lambda parameter or local cannot shadow an enclosing local. The names look copied from one handler to the next, so they tell the reader nothing about the target.

I could rename each local to match its destination, such as `ecoIntent`. That keeps a variable that has only one use, and each handler still needs two lines. Passing the new object straight into the call is shorter, leaves no name to go stale, and makes the target class the only thing on the line that differs between handlers. I do the same for the ad: `interstitialAd.loadAd(new AdRequest.Builder().build())`. I keep the existing comment about early back presses skipping the ad, since it still describes the timing correctly. I am not touching the listener structure, the ad callbacks or the toolbar setup. This is about names and noise only.

Behaviour must stay the same. Each button must still start exactly the same class. Some targets are worth checking with care: `english` and `gujarati1` open `G11ScEngActivity` and `G11ScGujActivity`, which are Science-stream classes, not Commerce ones. That is how they are wired today, and it is not something I am changing here. The ad request is still built once in `onCreate` and loaded right after the unit id is set. The same pattern exists in `G2Activity`, `G3Activity` and `G6Activity`. In those files the `onAdClosed` callbacks reload the ad, and the same inlining applies there too. In `G3Activity` the reload comes after `onBackPressed()`. That order matters, so it must stay as it is. Other grade screens probably follow the same pattern and still need a look.

A test should pin down navigation for each button. Clicking each view should start an Intent whose component is the same target class as today. That covers the two Science-class targets on this screen and the `sem1`/`sem2` pairs in the other activities. It should also check that an ad load is requested once during `onCreate`. In screens with an `onAdClosed` reload, it should check that closing the ad still finishes or goes back before the next load is requested.